This conference call controls file, like much of the app, calls Kotlin runtime and AndroidX helpers through short, unclear names such as k.f, k.g, k.c, c1.r.c0 and c1.j.b.e.K. No one can tell what a line does without tracing each alias. The helpers should be referenced by their real library names: the Kotlin intrinsics, MutableLiveData and the view-model coroutine scope. The controls must behave exactly as they do now for mic toggling, camera switching, screen-share start and stop, and incoming-video handling. This matters because the code is hard to review and risky to change.

ScreenShareLambda is a Function0 whose switch on a selector drives conference controls from the owning ConferenceCallFragment. Case 0 reads micRequested from the view model. If the value is null or true, it writes false; otherwise z keeps the value it had before, probably true. Case 1 takes the display of the call root view and passes its display id to switchCamera. Case 2 reads ConferenceCallStore.muted. TRUE starts ConferenceCallService with a "stopScreenShare" intent, and FALSE goes to the MediaProjectionManager path. The last case either launches DisableCameraStreamsAction in a coroutine or builds a "turnIncomingVideo" intent.

None of that logic is the problem. The problem is that each helper call goes through a name that says nothing. k.f and k.g are null checks on an expression and on a parameter, k.c is an equality check, c1.r.c0 is the live-data type, its k method sets the value, and c1.j.b.e.K gives back the view model's coroutine scope. The names are unclear, and because the same aliases appear in many files, a reader has to keep a private dictionary in their head. The fix is to import and call the real APIs instead: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual; MutableLiveData with setValue; and ViewModelKt.getViewModelScope. These are the same operations under their public names, so behaviour should not change.

I could add local wrapper methods with readable names around the old aliases. That would keep the odd imports alive and add a layer of indirection, so I'd rather point at the libraries directly. The sibling fragments get the same treatment. In them, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Observer.onChanged, Lazy and the groupie types all replace their short aliases. So this file should follow that pattern rather than invent its own.

Edge cases are mostly about keeping semantics exact. areEqual has to keep the null case for muted: neither branch runs when it is null, just as now. The null-or-true test on micRequested stays as it is. The string messages passed to the null checks ("callRootView.display", "requireContext()", "context") must stay word for word, because they show up in failure messages. The coroutine launch keeps its arguments (null, null, the action, 3, null). I'm not changing the calls I'm unsure of, such as d() for reading live data and N0() on the fragment. I still need to check that d() resolves on MutableLiveData, or leave it for a follow-up pass.

Other things need to change alongside this. The new imports (MutableLiveData, ViewModelKt, Intrinsics) must be on the classpath. ConferenceViewModel.micRequested probably needs to be declared as MutableLiveData<Boolean> so the local variable's type matches. Every file that still imports j1.s.b.k or the c1 aliases should be moved over too, so the old names can eventually go away entirely.

A test should pin down behaviour per selector. For case 0, a micRequested of true or null becomes false, and false flips the other way. For case 2, muted TRUE sends a start-service intent with action "stopScreenShare" aimed at ConferenceCallService. A null muted does nothing. For the final case, the turnIncomingVideo branch builds the intent with that action, and the other branch launches DisableCameraStreamsAction in the view model scope. A build that compiles with the old aliases gone from this file is the first check.